Several screens animate content in and out by calling per-file wrapper helpers (AnimatedVisibilities, ReportFileBlockHelper, VisibilityAnimations) instead of the Compose library's own AnimatedVisibility. This duplicates a standard API and scatters the same behaviour across copies. Each of these call sites, starting with the email block's error content, should use the library function directly.

Right now the email block shows its error content through AnimatedVisibilities.animatedVisibility. It passes the column scope, the visible flag, a start-aligned modifier, three nulls, the static visibleContent lambda, the composer, 1572870 and 28. The report add-file block and the card picker overlay do the same thing through their own helpers, ReportFileBlockHelper and VisibilityAnimations. Those helpers take the same argument shape as androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility with a ColumnScope receiver. They probably just forward to it, but I still need to confirm that none of them changes the enter or exit transitions or the label default.

I prefer calling the library directly over writing one shared wrapper, because a shared wrapper would only recreate the indirection. The arguments carry over unchanged, including the 1572870 flag and the 28 or 30 default masks, so the modifier, transitions and label keep resolving the same way. After the switch I need to find any remaining callers of the old helpers and then delete the helpers. A UI test should check that the error content appears when visible is true, fades out when it becomes false, and stays start-aligned.